The gift bottom sheet is out of step with the rest of the app. It still reads the memecoin balance through a duplicate preferences accessor, and it casts its host to the old base activity type. Other screens now use the one standard balance value and the media base activity. Because of this, the gift sheet can show a different balance than the profile, giveaway and donaters screens. The shop shortfall after a failed gift can also be wrong. The sheet should use the same balance source and host activity type as those screens, so the numbers agree everywhere.

The fragment reads `prefs.cash2` in three places. It shows the balance in `onViewCreated`. It refreshes that display when `getMyAccount` returns and `prefs.setAccount` has stored the account. It also works out the `extra` shortfall when a gift request fails with 402 and the fragment is still added. It casts `activity` to `BaseActivity` in four places: for `checkSignedIn`, for the `RewardedAdHelper` constructor, and for both `AnalyticsLogger.logEvent` calls on gift success and gift failure.

The rest of the codebase is settling on a single balance accessor and on `BaseMediaActivity` as the host type. `ProfileFragment` and `CreateGiveawayBottomSheet` are moving from `getCash2` to `getCash`. `DonatersActivity` is moving from `getBalance` to `getCash`, and it already extends `BaseMediaActivity`. `PostClickListener` now holds a `BaseMediaActivity`. If this sheet keeps `cash2`, it reads a value the other screens no longer use. Worse, if `setAccount` writes only the standard field, the sheet shows a stale number right after a refresh. So I point all three reads at `prefs.cash`. I still need to confirm that `setAccount` writes the value `cash` reads. Otherwise the refresh after `getMyAccount` does nothing.

I could keep `cash2` as an alias that forwards to the same storage. Then this file would not change. I prefer to remove the duplicate. With two accessor names, some later screen will pick the wrong one and the values will drift again. The same goes for the casts. Keeping a `BaseActivity` name only for this fragment would leave two host types that callers must choose between.

The cast is the risky part. `activity as BaseMediaActivity` throws if the sheet is ever shown from a host that does not extend it. I need to check every place that opens `DonatBottomFragment` and confirm each host is a `BaseMediaActivity`. `SingleFragmentActivity` is one of them and needs a look. The rewarded-ad cast runs on every `onViewCreated`, so a wrong host would crash as soon as the sheet opens, not only when a gift is sent. The analytics casts sit inside the `isAdded` checks, so a detached fragment still skips them as before.

The display behaviour itself does not change. The balance is still cut to a whole number with `toInt()`. The shortfall is still the gift price minus the truncated balance, and it is null when the gift is not in `giftsInfo`. Other files need the matching updates. `DrawScreenView` calls `setRewardListener` on `RewardedAdHelper`, which this fragment already uses. `DonatersActivity` switches the followed-ids accessors to `getFollowing`/`setFollowing`. `LibraryFragment` now uses `logEvent`. Together these should leave no callers of the old names.

A test should host the sheet in a `BaseMediaActivity` and store an account with a fractional balance, such as 30.7. It should check that the balance text reads 30 on open and again after the account response. A second test should simulate a 402 for a gift priced 50 and check that the shop intent carries a `need` of 20. A third should use a gift id missing from the list and check that `need` is null. A last test should confirm that opening the sheet from each real host does not throw.